The text paint's colour is set with the bare integer -1, and several other views in the clock app do the same. A reader has to know that -1 is opaque white in ARGB. The colour should read as white by name so it is clear at a glance, with no change in what is drawn.

In this view's constructor the textPaint, a TextPaint created with flag 1, gets FILL style and setColor(-1). Its text size is 53% of the height and its alignment is CENTER. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The behaviour is correct, but the intent is hidden. The same -1 sits in NoteTextView, SettingsTextView, QuoteView, ClockView, BatteryView, QuickSettingsView and others, so I'm treating this as one cleanup across all of them.

I'll use the framework's Color.WHITE constant and add the android.graphics.Color import. Color.WHITE is defined as 0xFFFFFFFF, so rendering is unchanged. A private local constant would only repeat what the framework already names. I'll leave the TextPaint(1) constructor flag here as it is. Sibling files replace bare literals such as the 1 flag and action code 0 with named constants, so the rest probably still needs a look. A test only needs to confirm that the paint's colour stays 0xFFFFFFFF.